The dialog code in our SDK carries misleading and misspelled names. In the common scale dialog, the portrait layout-ratio fields are spelled "Porttait". The public `initCommonView` takes an activity parameter called `mContext`, which reads like a member field. Sibling dialogs and the dialog factory have similar problems: vague names like `iView`, `temp` and `isImageCode` for what is really an integer verify type, and listener parameters whose names don't say what they hold. We want names that spell correctly and describe their contents, with no change in behaviour or public signatures, so the code is easier to read and maintain.

Right now `CommonScaleDialog` keeps its portrait width and height ratios in two fields misspelled "Porttait". They default to 0.85 and -1, next to the landscape ratios of 0.5 and -1. `setLayoutRatio` writes all four and sets `isCustomize`. When the dialog is built, it creates `CustomScaleDialog` with `Gravity.CENTER_HORIZONTAL` and forwards the four values to it only if `isCustomize` is true. Nothing is wrong with that logic. The problem is the typo, which makes the fields hard to search for and looks careless next to the correctly spelled landscape pair.

The second problem is in `initCommonView(View v, Activity mContext)`. The `m` prefix is our convention for member fields, and this class already holds an `mActivity` field. A parameter called `mContext` invites the reader to think it refers to some field. It probably shadows nothing here, but it is still confusing, and the value really is an Activity. I'll rename it to `activity` and update every use inside the method: the `ResUtil.getResId` lookups for back, close, bottom button layout, title, version, submit and bottom-view container, plus the `View.inflate` of the custom bottom layout. Renaming a parameter doesn't touch the method signature callers see, so callers need no change.

I'm choosing plain renames over anything structural, such as folding the two ratio pairs into an object or merging `initCommonView` with the build step. The goal is readability without risk. The public `setLayoutRatio(port_width, port_height, land_width, land_height)` keeps its parameter list, and the fields stay private, so no outside code depends on their names.

The same cleanup should go across the sibling files so the codebase reads consistently:
- In `CommonLongPanelDialog`, the `iView` listener parameter becomes `view` and `iListener` becomes `listener`.
- In `WelcomeBar`, the local `welcomResId` has a typo to fix.
- In `AccountCenterDialog`, `iView` becomes `view`, and `temp` becomes a name that says it holds the bind status.
- In `PrivacyPolicyDialog`, the `setViewAction` and `initViewAction` parameter is called `layoutId`, but the callback hands over an orientation, so it should be called `orientation`.
- `VisitorAccountCenterDialog` and `CommonDialogFactory` name the second sub-view callback argument `searchId` and `currentPosition`. These should become one descriptive name, `screenType`.

In the factory, `isImageCode` is an int where 1 means image code and 2 means the other verification. A boolean-sounding name for an int mode is misleading, so it becomes `verifyType`. I'll update its javadoc `@param` and the two `==1` checks. The factory also copies `phoneNum` into a `thePhoneNum` local for no reason, so I'll drop that and use `phoneNum` directly, adjusting the comment that mentions it.

I have to watch for shadowing as I rename. In `initCodeView`, `phoneNum` is already a parameter, so removing the copy introduces no conflict. The copy was declared final, though it isn't needed for capture anywhere I can see, but I'll check that no anonymous inner class in that method captured `thePhoneNum`. Similarly, renaming a listener parameter to `view` must not collide with a local or outer variable of the same name inside those callbacks.

For verification, behaviour should be identical. A test can check that the default dialog still uses the default ratios. It can also check that after `setLayoutRatio` the exact four values reach `CustomScaleDialog.setLayoutRatio` in portrait-then-landscape order. For the factory, it should confirm that a `verifyType` of 1 still shows and validates the image-code field, while other values skip it. Beyond that, a clean compile across all touched files is the main guard.